The binding class for the picture-edit rotate screen exposes its views through single-letter fields a through k, with a doc comment on each field to say which view it is. RotateFragment has to use these letters, so code such as mDataBinding.d.setVisibility or mDataBinding.e.setProgress tells a reader nothing, and it is easy to pick the wrong letter. The fields should carry the names of the views they hold (flip, ivFlip, sbRotate, tvRotate and so on), and every caller should be updated to match. Behaviour must not change.

Right now the abstract rotate-fragment binding stores eleven views in public final fields named a through k. The only link between a letter and its view is a Javadoc line above each field and the order of assignments in the constructor. The constructor parameters already have meaningful names: flip, ivFlip, ivRotate, rotate, sbRotate, tvFlip, tvHorizontal, tvLeft90, tvRight90, tvRotate, tvVertical. The class comment even admits that RotateFragment uses the short names. The problem is only how the fields are named. Every use in RotateFragment means checking the comments again to know which letter is which.

I'll name each field after its constructor parameter and drop the per-field comments, since the names make them redundant. I'll also trim the class comment so it no longer mentions short names. I'm not adding accessor methods or keeping the letters as aliases. These are plain public final fields read directly as mDataBinding.x, so renaming them is the simplest and most direct fix. The constructor keeps its signature, including the unused flow4 parameter and the others, and each value still goes to the same view as before. The mapping a to flip, b to ivFlip, and so on through k to tvVertical has to be followed exactly.

Every reference to the old letters in RotateFragment has to be updated: clearSelection, the seek-bar setup that sets progress 45 and the listener, the click-listener registration, the onClick cases that show the rotate group or the flip views, and the reset that sets progress back to 45. A mistake here compiles without error whenever both views have the same type. Swapping two TextViews, for example, would silently attach listeners to the wrong view, so I have to check each replacement against the old comments. Other places that read these fields, such as the generated Impl subclass, probably need checking too. The same cleanup applies to the sticker, special-effects and Fragment3 bindings.

There is no new behaviour to test. A UI check should confirm that tapping tvRotate shows only the rotate group and tapping tvFlip shows the flip and ivFlip views. The seek bar should start at 45 and return to 45 after a reset. The left and right 90° and the horizontal and vertical buttons should still respond.